Every recording reuses one cache file, so the next answer can overwrite audio from an earlier answer whose upload is still pending or being retried. That sends the wrong speech, or loses a silent answer. Each recording should keep its own file until it is done.

AudioRecorder.startRecording always writes to the same file in the cache folder. An upload that is slow or retried reads that file while the next question is already recording into it. In the exam this is real: a silent answer can be sent with the text from a later answer. I plan to give each recording a temp file from createTempFile with a "speech" prefix. release() deletes its file, and a failed start deletes the file it just made, so stray recordings do not build up in the cache. I still need to check that the upload path finishes reading the file before release runs.

The tests currently fake the microphone by writing to the fixed path. That breaks once the names are unique. I'll add a shared hear helper in JobTest that writes into the newest speech file. In this file, say() calls it in place of the File write, and the java.io.File import can go. The exam test should pin down that p1q2, answered in silence, comes back with empty text, that p2q1 keeps its own words, and that no speech files are left in the cache afterwards.